The main game screen has no way into the war record ranking ("战绩排行") screen. The ranking layer exists, but players cannot reach it from the game layer. Once they are on it, its back button does nothing. Players need a button on the main panel that opens the ranking screen with its data loaded, sliding in from the right. The back button there should return them to the game screen. Without this, the ranking feature cannot be used.

Right now the main panel sprite (`sprite1`) in `GameLayer` holds several buttons, such as `button2` at DP(685), DP(146), that are built from sprite frames cut out of a PNG texture. None of them leads to `WarLayer`. I plan to add one more button the same way. Its normal and pressed frames are two 100×40 DP slices of `R.drawable.zd_pm1`, side by side. I anchor it at (0,0) and place it at DP(690), DP(430), close to `button2`'s x column. The texture layout is my assumption about the asset, so I still need to check it on screen.

The click handler `onzbbtn` creates a fresh `Scene`, adds a new `WarLayer` to it, and pushes it with `RightSlideInTransition.make_2(1f, scene)`. I use push rather than replace so the game scene stays on the stack and can be returned to. The scene gets `autoRelease(true)`. After that the handler calls `layer.updata()` so the ranking fetches its data. Calling it after the push is probably fine, since it most likely runs its own network work, but I want to confirm it tolerates being called once the scene is already transitioning.

On the `WarLayer` side, `onButtonClicked1` is empty today. It needs to pop the scene with a `LeftSlideInTransition`, which mirrors the right slide-in used on entry. For testing, tapping the new button should show the ranking with its data filled in. Back should pop exactly one level to the intact game layer. Opening and closing the screen several times should not stack up extra scenes.